Several method names are misspelled or unclear: "Form" for "From", "Date" for "Data", a garbled decrypt name, a cryptic reflection helper and a numbered entry method. Callers struggle to find or trust them. They should read as what they do, and all reflective calls must keep working.

The names read wrongly. The DES decrypt method is spelled like a botched "encrypt". TckNoService's queryFormDb means "from", and both of its overloads carry the typo. DataHistory.recordDate records data, not a date. Reflect.doM says nothing about what it does. DataEntry.entryData2 is the handler behind @Named("DataAdd"), and that annotation stays as it is, so outside callers that use that name are probably unaffected. I'll rename each to the plain meaning and update every call site, including both TckNoService overloads and TckNoServiceTest.

The risky part is reflection. Reflect picks the first declared method whose name equals a string, so the compiler won't catch a stale name. The literal "recordDate" in DataEntry has to change together with the method. The "do"+recordMethod lookup in DataHistory and the "needAudit" lookup keep their targets. I still need to check what Reflect does when no method matches, and to search the project for other string references to the old names. A test should drive DataEntry through the audit and history path and assert that recordData is actually reached.